The driver's settings screen has no way to show the driver's QR code, so drivers cannot reach it from the drawer settings. Signing out also leaves the Netty link to the server open: the driver stays logged in on the link, and it may even reconnect after a drop. Settings should offer the QR code page, and sign-out should fully disconnect with no reconnect afterwards.

Today SettingActivity wires up only two rows. The version row opens the version page. The logout row sets SIGN_TAG to false, empties ACCESS_TOKEN and the third key in the shared preferences, then opens the login screen on a fresh task. Nothing touches the Netty link, so the server still sees the driver as logged in. Adding the QR code entry is simple: the txt_code row starts CodeActivity the same way the version row starts its page. I will extend the header comment to cover both additions.

For sign-out I will call NettyClient.closeClient() before clearing the preferences. There is a catch: closing the channel probably reaches SimpleClientHandler's inactive callback, and that callback is what drives reconnect after a drop. If so, a deliberate close would just log the driver back in. Rather than adding a "closing on purpose" flag, closeClient removes SimpleClientHandler from the pipeline before the graceful close, so no reconnect fires. The link test should sign out from SettingActivity and wait until the server shows the driver as logged out. It should then wait a little longer and assert the driver is still logged out. The settings test should check that txt_code starts CodeActivity.